In NetManager, some local variable names are misleading. In the request-logging code, the buffered body text is called `body1`. In `collectPathParams`, the URL's own segments are called "include" and the template's segments "exclude", which reads backwards. The names should say what each value actually holds, so readers can follow the code. Behaviour should stay exactly the same.

The logging branch writes the request body into a buffer and reads it back as UTF-8 into a variable named `body1`. If that text is non-empty, it adds "body=" plus the text to the list. The name `body1` is unclear next to `body`, so I'll call it `bodyText`. In `collectPathParams`, `includePathSegments` holds `url.encodedPathSegments()` and `excludePathSegments` holds the template split on "/". Nothing is included or excluded. The loop walks the indices, pairs each actual segment with the template segment at the same position, and records "key=value" wherever they differ. `pathSegments` and `templateSegments` describe that pairing directly.

This is a pure rename within each scope. I'm not touching logic. The loop still iterates over the URL's segment indices and still reads the template at the same index. That means a template with fewer segments than the URL could still run out of bounds, exactly as it does today. The same kind of cleanup is going on in other files: `dialPhone`'s parameter and `hasShownGuide`'s local. No test changes should be needed. The existing behaviour, such as "user/{id}" against "user/42" yielding "{id}=42", should still hold.